The investment terms DTO serializes and deserializes itself through encoder and decoder types with unclear names, calling one-letter methods such as r0, Q, M, J, t, o and v. Nobody can tell from reading it which call writes a string, which writes an int, or whether the "write defaults?" check applies per field. That makes it hard to confirm the default-skipping rules against the constructor. The sibling DTOs are moving to the standard kotlinx.serialization composite encoder and decoder API. This class should use that API too, with unchanged wire behaviour, so it can be reviewed and kept correct.

The class has two halves. `write$Self$data_debug` takes an `ab` output and, for each of the nine elements, writes the value when `output.r0(descriptor)` is true or when the value differs from the constructor default. The defaults are 0 for durationDays, empty strings for the four text fields, true for principalIncluded, false for separatePrincipalRepayment, "Asia/Dhaka" for timezone and "00:00" for payoutTime. The deserializer opens an `rg0` through `decoder.b`, loops on `input.v` until it returns -1, reads each element with `o`, `t` or `r`, and sets one mask bit per index from 1 up to 256. It closes with `input.i` and hands the mask and values to the synthetic constructor. The serializer opens `ab` through `encoder.b` and closes it with `S`.

The trouble is that none of those names say anything. The calls also hide real differences. `r0` takes only the descriptor, while the standard default check takes a descriptor and an element index. The int write `M(0, value, descriptor)` puts its arguments in a different order from the string and boolean writes `Q` and `J`. Whoever checks whether a field can be dropped on write and then read back wrong has to guess what each letter means. The files that change alongside this one (PoolCardDto, PoolTermsDto, PhoneCodeDto) move to `CompositeEncoder` and `CompositeDecoder` from kotlinx.serialization.encoding. I want this file to match them so the whole family reads the same way.

I map each call straight onto its standard counterpart. On the encoder side that is `shouldEncodeElementDefault(descriptor, i)` with the element's own index, then `encodeIntElement`, `encodeStringElement` and `encodeBooleanElement` in the (descriptor, index, value) order, and `endStructure` at the close. On the decoder side it is `beginStructure`, `decodeElementIndex`, the matching `decode…Element` calls, and `endStructure`. I could keep the unclear types and just add comments, but the comments would drift from the calls, and the other DTOs have already set the convention. I keep the `fz1.a` comparisons, which are probably an equality helper, and the `getClass()` null checks as they are, so this stays a rename with no change in logic.

The edge cases are the ones the existing comments point at. The int write reorders its arguments, so index 0 must stay with durationDays and the value must not end up in the index slot. Each default check now needs the right index, 0 through 8, matching the write below it. The two boolean tests stay asymmetric: principalIncluded is written only when false, and separatePrincipalRepayment only when true. The decoder's mask bits and the constructor argument order stay as they are, because the constructor uses the mask to decide which values to keep and which to default.

Beyond this file, any caller of `write$Self$data_debug` must now pass a `CompositeEncoder`. That is probably only the serializer's own `serialize`, but it still needs a look. I also need to check whether `unnamed.ab` and `unnamed.rg0` are still used anywhere once every DTO has moved over. The remaining imports such as `bu4`, `jw` and `s04` are used elsewhere in the class, so I leave them alone.

A test should round-trip an instance made entirely of defaults and confirm it decodes back equal. It should then round-trip one where every field differs from its default, including principalIncluded false, separatePrincipalRepayment true, a non-Dhaka timezone and a payoutTime other than "00:00". With a format set to encode defaults, all nine keys should appear in the output. Without that setting, only the non-default fields should appear.